The profile list's view model depends directly on the whole stand repository, though the list needs only a narrow view of the backend stand. I want that dependency narrowed. "Manage characters" must still open the stand's page in the browser with a fresh one-time token.

Today `loggerHelper` on `ProfileListViewModel` is typed as `StandRepository`. `ControlProfileAction` calls `getBaseUrl()` on it directly, then joins that URL with the token from `getOneTime(GetOneTimeBody("marketplace"))`. I am narrowing that field to a small stand-access interface. The component will supply a data source that wraps the repository from `standRepositoryProvider`. Once that happens, the direct `getBaseUrl()` call no longer compiles.

I could add `getBaseUrl` to the new interface. I would rather keep the interface narrow and reach the base URL through the data source's `standRepository`. That matches how this same action already casts `notificationHelper.repository` to `ProfileRepositoryImpl` to get at `profileApi`. The weak spot is the cast. Any other implementation of the interface, such as a test fake, would fail at runtime, so test wiring probably needs a look. A test should tap the divider row and capture the started browser intent. It should assert that exactly one one-time token was issued. It should also check that the URL starts with the stand's base URL and ends with `from/<token>?refer=/`.